The main activity still builds its request queue, queues the theme-list request and turns caching on through the unclear single-letter types in com.a.a. The helper request class r uses the real com.android.volley types for its responses, so the code uses two networking APIs that do not match. The activity should use the standard Volley queue and request types, with the same request behaviour as now, so the code reads clearly and fits with r.

Today MainActivity keeps a static mQueue typed as com.a.a.t. It is created in onCreate through com.a.a.a.o.a(this), before loadOnLineThemeList can send anything through it. The online theme request is built as an r, held in a com.a.a.q variable, marked cacheable by setting the field h to true, and passed to mQueue.a. The r class already imports NetworkResponse, Response and HttpHeaderParser from com.android.volley, so the request path mixes the two APIs. I am changing r to extend Request<String>, and that means the activity has to move too. Otherwise the variable type and the queue call stop matching.

So mQueue becomes a RequestQueue made with Volley.newRequestQueue(this), in the same place so the order stays the same. The request variable becomes Request<String>, h = true becomes setShouldCache(true), and a(...) becomes add(...). I keep the behaviour the same: same URL built from t.d and params.a(), same p and Utils.q listeners, caching still on. I won't rewrite r's listeners here. Anything else that reads MainActivity.mQueue probably calls the old a(...) method and still needs a look. A test should check that the request is added to the queue with caching on and that the response still reaches the existing listeners.